The comment screen still talks to the backend's mobile_v18.php endpoint over plain HTTP, both when loading comments and when posting one. The whole app should reach its backend over HTTPS, with no screen left on HTTP, so requests behave the same everywhere.

CommitActivity builds its URL as a local final String in two places. One is the load request, which sends action "getcpcm" with the cid. The other is the submit request, which sends the comment text as "cm" along with the userid. Both use the http scheme. Many other classes hard-code the same mobile_v18.php path with http too, some on other hosts, so I am switching all of them to https in one pass and this activity is part of that sweep. For each literal I change only the scheme. The host, path, action names and body parameters stay exactly as they are.

Moving the URL into one shared constant would be tidier. But the literals are spread across many classes and point at different hosts, so I keep this step small and leave the refactor for later. The starttime tracking and the callbacks are untouched. One thing still needs checking: that the HTTP client these calls go through accepts the server's certificate. A test should confirm that both requests target the https URL, and that loading and posting comments still parse responses as before.